On the home schedule screen, picking a month in the year view does nothing. The screen only reacts to the search picker's result, so the chosen month is ignored and the user stays where they were. Picking a month should rebuild every calendar view at that month. The day tab also needs to keep working with the day fragment's current setter names.

Right now `onActivityResult` only handles request 100 with result code 1, the search button. It puts the picked person into slot 0 and opens the day screen in search mode. Anything else falls through, so a result coming back from the year view under request 101 is dropped. I'll add a branch for request 101 with result code 1 and non-null data. It reads the "time" extra and passes it to `dateSelectCallBack.onDateSelected(0, time, "y")`, so every view rebuilds at that month through the path the fragments already share. I'd rather do this than switch fragments by hand here. If "time" is missing, it falls back to the current time. The comment on the search branch also needs rewording, since that branch no longer covers the only case.

The day fragment's setter is now `setIsFromSearch`, so the day-tab code here has to call it. The day-schedule activity is being updated the same way. A test should check that a 101/1 result with a time rebuilds the views at that month. It should also check that a null intent or another result code does nothing.